The single-field profile editor picks which field to edit, and labels its result, using bare numbers 0 to 6 and a hand-typed "EXTAL_PERSONAL" string. The personal info screen that launches it already has names for these codes and this key. Because the two screens do not share them, a renumbered field or a renamed key on one side would quietly open the wrong editor or return an empty value. The editor should use the launching screen's definitions, so both sides agree by construction. What the user sees and what gets saved should not change.

Right now the sub-activity reads the int extra "EXTAL_PERSONAL", defaulting to 0, and passes it to switchSubInfoFunc. That method stores it in `code` and switches on the literals 0 to 6 to show the sign, nickname, phone, sex, height, age or weight editor. The same literals come back in the confirm handler, which builds the int result: 3 means sex, 5 age, 6 weight, 4 height. They appear again in onMBtnRightClicked, which puts the sign, nickname or phone text back under the literal key "EXTAL_PERSONAL". Only the class header comment says what each number means.

PersonalInfoActivity, the caller, already declares the key and the field codes: EXTAL_PERSONAL, A_LINE_SIGN, NICK_NAME, PHONE_NUM, SEX, HEIGHT, BIRTHDAY and WEIGHT. So the protocol lives in two places and nothing ties them together. If someone renumbers a field or changes the key string on the caller side, this screen still compiles. It would then open the wrong panel or put its result under a key the caller never reads. That is the real need: one source of truth, not just nicer names.

I'll static-import those constants from PersonalInfoActivity. Then I replace every literal code and every "EXTAL_PERSONAL" string in initData, the confirm handler, onMBtnRightClicked and switchSubInfoFunc. Copying the constants into this class would give two lists that can still drift. Turning them into an enum would mean changing the caller and the Intent contract, which is more than this needs. Static imports keep the call sites short and leave the caller alone.

There are two things to check before relying on this. First, the constants have to be compile-time constants, meaning static final primitives or strings set to literals. Otherwise they cannot be used as switch case labels and the build breaks. Second, their values have to match what is there today: A_LINE_SIGN 0, NICK_NAME 1, PHONE_NUM 2, SEX 3, HEIGHT 4, BIRTHDAY 5, WEIGHT 6, and EXTAL_PERSONAL equal to "EXTAL_PERSONAL". If any of them differs, this change alters behavior, not just naming. For example, a different key string would mean the default-to-0 read finds nothing and every launch opens the sign editor.

The naming does not change any logic. The missing-extra default stays 0, and it now reads as the sign editor only if A_LINE_SIGN is 0. The confirm handler still leaves data at 0 for the text fields. The nickname check still rejects only a zero-length string. Code 0 still shares its value with Activity.RESULT_CANCELED, and the existing comment about that stays true, because the value has not moved. BIRTHDAY is the name for the age wheel, which looks odd next to the R.string.age title. That mismatch is unclear, but I'll use the existing name as it is rather than rename something on the caller. No other file needs edits as long as the constant values check out.

A test should launch the activity with each constant as the extra and confirm the matching panel and title appear. For sex, height, age and weight, it should check that the result code equals the constant passed in and that the int payload is correct. For sign, nickname and phone, it should check that the string comes back under EXTAL_PERSONAL. It should also confirm that a launch with no extra still opens the sign editor.